The toll planner test that clicks Calculate and then checks for the route list is fragile. It assumes the route activity is the last activity started. If anything else launches after it, the test fails even though the route list did open. It should instead confirm that the route list opened.

Right now the test drains `nextStartedActivity` into `started` until some intent targets `TollPlannerRouteActivity`. It then takes `started.last()` and asserts that its class name is the route activity. The comment already says a location permission request comes first, so the list can hold several intents. Because `generateSequence` drains everything queued when `settle` evaluates, another activity started after the route screen could end up last. The assertion would then fail even though the route screen really did launch.

I'll have `routes` pick the first intent whose component class name matches `TollPlannerRouteActivity`. That makes the separate `assertEquals` on the class name redundant, so I'll drop it. If no matching intent exists, `first` throws, so the test still fails when the route list never opens. The backend query assertions on origin and destination stay as they are. Any later use of `routes` probably needs no change, since it still refers to the route intent.